The list adapters carry misleading, copy-pasted names. The lifting-bag adapter keeps its list of RecommLifting entries in a field called lst_category, its constructor parameter is lst_fund, and each row's item is named fundraiser. These names describe something else entirely, which makes the code hard to read and maintain. Each name should describe the data it actually holds.

BagListAdapter holds RecommLifting entries, but the names come from elsewhere. The field is lst_category, the constructor parameter is lst_fund, and getView binds each row through a local called fundraiser. Nothing here concerns categories, funds or fundraisers. The sibling adapters (CategoryAdapter, RecommendationAdapter, ProductAdapter, EventAdapter) show the same pattern, so I'm cleaning them up together and naming the list after its element type in each one. Here that means lst_lifting for the field and the parameter, with this.lst_lifting in the constructor to keep them apart, and lifting for the local. In CategoryAdapter the field is already lst_category, and in RecommendationAdapter it is lst_recomm, so there only the parameter and local names change.

This is a pure rename. getCount, the setText calls on lift_date and lift_bags, the assignment of cat_id, and the type == 0 guard all behave exactly as before. I'm leaving holder.cat_id alone even though the name is odd here, because the holder field may be read elsewhere. The field keeps package-private access, so other code in the package might reference lst_category directly, and I still need to search for that. A compile is enough to confirm it, and existing list rendering should be unchanged.